When an order-creation payload is passed between screens as a Parcelable, two things go wrong. First, each per-supplier order entry loses its coupon code and its pickup time slot id, because neither value makes it through the parcel. The order then reaches checkout without the discount or the chosen slot. Second, an address id that was never set cannot be sent as "absent". Unmarshalling has to keep both per-order values and the missing state of the address id, so that the restored bean matches the one that was sent.

Right now OrderMakePostDataBean writes aId with writeLong and reads it back with readLong. Per the doc comment, aId and userId both go over as longs. I'm changing aId to write and read as a nullable value, so it is probably a boxed Long, or is about to become one. A primitive write can't carry null, and unboxing a null to call writeLong would throw. The fix is writeValue on the way out and a cast of readValue with Long's class loader on the way in. That also keeps "no address chosen" distinct from zero. I'm leaving userId as a long, and the class doc needs updating to say aId is nullable while userId stays a long.

In the nested OrderJsonArrayBean, writeToParcel ends with isPickup, pickupPlaceId, isPayOnDelivery, consignee, mobile and appointmentPickupTime. couponCode and pickupTimeId are never written, so they come back null after unmarshalling. Both are strings, so writeString and readString are enough here. Nothing else needs the nullable treatment.

Order matters more than anything else in this class, since Parcel is purely positional. I'm appending both new fields at the tail, in the same order, in writeToParcel and in the Parcel constructor. That leaves all the earlier positions where they were. The inline comment and the constructor doc also need fixing: the count goes from eleven values to thirteen, and from seven strings to nine. The double, the long and the two ints stay the same. Putting the new fields anywhere else in one side only would shift every later read.

A test should build a bean with aId set to null and another with a real id, and fill in couponCode and pickupTimeId on an OrderJsonArrayBean in both lists. It should then marshal to a Parcel, reset the data position to 0, rebuild the bean through CREATOR, and check that every field matches, including a null coupon code. Someone should also check whether any code elsewhere reads aId expecting a primitive. It probably already treats aId as a Long, but that's worth a look.